The pull-to-refresh listeners in the app code refer to the library through single-letter names such as p, g and a(), so nobody can tell what each callback is for. Switch them to the library's readable refresh listener names so this code is maintainable again.

Today CyclingRecordRefreshListener implements p<ListView> and overrides a(g<ListView>), with an empty body. Those names give no hint that this is the refresh callback. The library already exposes PullToRefreshBase with nested OnRefreshListener and OnLastItemVisibleListener, so I implement PullToRefreshBase.OnRefreshListener<ListView> and override onRefresh(PullToRefreshBase<ListView>). A single import of PullToRefreshBase replaces the two short imports. Adding local aliases or wrapper interfaces around the short names would only add another layer to keep in sync, so I'm not doing that.

The body stays empty, because this activity does not handle pull-to-refresh. The same rename has to happen everywhere these listeners live: LiveVideoRefreshListener, and the last-item listeners that move from n/a() to onLastItemVisible(). The setter calls that attach them probably need a look too. A test should check two things. Pulling the list in AllCyclingRecordActivity still reaches onRefresh with no side effects. LiveVideoRefreshListener still resets page to 1 and reloads.